Weight records lose data in two places. Resistance values read back from the local database come back as whole numbers, so any decimal part is dropped. Records parsed from JSON have an empty account ID even when the payload carries one. Both fields should round-trip correctly so stored and synced records match.

When a WeightRecord is built from a cursor, every neighbouring measurement (weight, bmi, pbf, bodyWater, muscle, bone) is read with getDouble, but resistance is read with getInt. That drops the fractional part of whatever was stored. I'll switch that read to getDouble. I still need to confirm that the resistance field and its column are declared as a double or real type. If the field is an int, the assignment won't compile, and the declaration has to change too.

In the JSON parser, accountId is read with optString("account"), while the nearby fields use their own names as keys: memberId, deviceId, deviceSn. A payload keyed "accountId" therefore leaves the value empty. I'll read "accountId" instead. I should check whether any sender or stored JSON still uses "account"; if so, falling back to it would be kinder. Tests should round-trip a fractional resistance through the cursor path and parse a JSON object that contains accountId.